Several tests build the same active Securepack stub user by hand: a new `SecurepackServer.User` with a UPN, password "Secret123" and state "Active", put into `SecurepackServer.users`. The navigation, billing and settings tests each repeat this. Test setup should be shared so the fixture stays consistent and is easy to change.

In `withoutAlternativeEmailHomeOffersTheAccountSettings` I build a `SecurepackServer.User` for alice@example.org field by field and register it before launching `NavigationActivity`. The same few lines appear in `BillingActivityTest` and twice in `SettingsPagesTest`, with only the UPN differing. I'm putting a package-visible static helper on `SettingsPagesTest` that takes a UPN, registers an Active user with "Secret123" and returns it. A full test-support class would be heavier than this needs. The tests mostly share a package, and the helper sits next to the settings tests that use it most. `BillingActivityTest` still needs a look to confirm it can reach a package-private member. Here I only need the side effect, so I drop the return value.

The helper must set exactly the same fields and key the map by the UPN. If it does, this test's behaviour doesn't change. It should still wait for the alert dialog and click its positive button the same way as before.